Downloading a video for local playback fails against a server that requires the request settings the app configures. The bytes are fetched by a separate, unconfigured request, so that server can refuse it. Also, when a download fails partway, the open network and file streams are never closed. The download should honour the configured request and always release both streams, on success or failure.

Right now downloadFile opens a URLConnection from the URL, configures it, and reads getContentLength from it. It then builds the BufferedInputStream from url.openStream(). That call makes a fresh request that carries none of the configuration, so the length comes from one request and the data from another, unconfigured one. A server that checks the configured header rejects that second request. The fix is to read from connection.getInputStream(), so one configured request supplies both the length and the body. Rebuilding the settings on a second connection would only duplicate the setup. Separately, the catch block only reports to analyticsTracker, so any exception after the streams open leaves them open.

I'll declare input and output as null-initialised locals before the try. A finally block then closes whichever ones exist, output first, and ignores any exception from close. The happy path still closes both inside the try, so on success they are closed a second time. That should be harmless for these stream types, though I want to confirm it. The test should serve the video only when the configured header is present, answering 403 otherwise, and then assert that the local copy matches the served bytes exactly.